A splash-screen test that signs in a stored user and checks the session is restored first floods the shared IO pool with 64 blocking coroutines. It uses that to keep the manual PDF copy from starting until the menu is shown. The trick is fragile and can starve or hang other IO work. I want the test to check the same outcome without relying on exhausting shared dispatcher threads.

Right now the test signs in via TestApp.signIn(), clears UserManager.currentUser, and clears the token with ApiServiceManager.addAccessToken(null). It then launches 64 coroutines on Dispatchers.IO, each waiting on a CountDownLatch, before starting the activity. The comment says the goal is to hold off the manual's copy until the splash has gone. The latch is released only after waitFor sees appMenuFragment. Blocking the process-wide IO dispatcher like this is brittle. The count of 64 is a guess at pool size. If navigation or session restore itself needs IO, the test can deadlock or time out. The blocked coroutines also leak past the test if waitFor throws before countDown. I would rather remove the blocking setup entirely than tune the count.

Once it is removed, the test should still show that the app reaches appMenuFragment and that UserManager.currentUser and ApiServiceManager.mAccessToken both hold the signed-in user's accessToken. The existing waitFor on egb_desc.pdf in filesDir having nonzero length still confirms the copy finishes. The CoroutineScope, Dispatchers, launch and CountDownLatch imports become unused and should go. Ordering between the copy and the splash is probably no longer something this test needs to force. I should check whether any other test leaned on it.